The schedule presenter test checks schedule kinds and list item types against bare numbers: 4 for authorized calendars, 3 for team calendars, and 5 for the team schedule item type. Anyone reading the test has to know what those numbers mean, and the test would silently drift if the numeric codes ever change. The test should express these checks through the project's own named type values, so it reads clearly and stays in step with production code.

The test currently builds a list of display names from screen.others. It picks the authorize-calendar person name plus type when getScheduleType() equals 4, the team calendar name when it equals 3, and otherwise the label name. Later it asserts that the first day item's getItemType() is 5. These literals mirror codes defined elsewhere. OtherTypeScheduleEntity exposes TYPE_AUTHORIZE and TYPE_TEAM, and MultipleItemType has MULTIPLE_ITEM_SCHEDULE_TEAM. The literals only work because they currently happen to match, and they hide intent. I'm swapping each literal for its constant. I'm not adding new helpers to the entity, such as an isTeam() method. That would mean touching production code for a test-readability fix, and the constants already exist.

Before relying on it, I still need to check that the constant values match the old literals: TYPE_AUTHORIZE as 4, TYPE_TEAM as 3, and MULTIPLE_ITEM_SCHEDULE_TEAM as 5. Otherwise the expected name list "[我的日程, 他人日程, 李四0, 王军1, 团队日程, 技术部日历]" and the item-type assertion would start failing. The only new import is MultipleItemType. OtherTypeScheduleEntity is already imported. No production code changes. The test should keep pinning the same behaviour: which names appear in which order, and that a team-calendar schedule yields the team item type. Only the way the expectations are written changes.